Our asynchronous one-shot fetches are built on a small in-house reactive layer: the Fetchable interface with its CreateObservable emitters, plus ResultTask for fire-and-forget jobs. Callers, and other libraries that expect standard RxJava 3 types, cannot use these sources directly and have to go through adapters. We want every such fetch source, including the shared callback classes that serve as one, to plug straight into RxJava 3 as single-value or completion sources. Success and error behaviour must stay exactly as it is. The view models should also expose their application context through the standard accessor rather than an unclear short-named method.

EventHandler is a shared callback that implements many small interfaces, and which one applies depends on kind and target. One of them is Fetchable, and its subscribe method takes a CreateObservable.ObserverEmitter. It casts target to AccountRepository and runs a query whose lower bound uses a stored timestamp, where -1 means there was no earlier query. The emitter only ever gets a single result or an error, which is exactly the contract of an RxJava 3 SingleEmitter. So the home-grown Fetchable/ObserverEmitter pair is a one-off copy of SingleOnSubscribe/SingleEmitter that keeps these sources outside the standard pipeline.

I am switching to the real types and not writing a bridge that wraps Fetchable in Single.create. A bridge would leave two parallel abstractions and an extra layer on every call. The implementers I am touching (ResponseHandler, LoginUrlLoader, SsoLoginTask, NoteListRequest, FreeBookRequest) already have the same shape, and EventHandler and ResponseHandler already name their method subscribe, so for them only the interface and the parameter type change, while the others also rename fetch to subscribe. The callbacks that receive the emitter, such as StringResponseCallback, must take a SingleEmitter and call onSuccess/onError on it. SsoLogoutTask is a special case. It implements both a completion-style task and a single-value fetch, so it becomes CompletableOnSubscribe plus SingleOnSubscribe. Its two methods then overload subscribe on different emitter types. That is legal because the parameter types differ.

In the same pass, the two list-mapping branches in EventHandler call bookListViewModel.f() and subscriptionNavigationViewModel.f() to get a Context for BookVO.toVOList and SubscriptionPackageVO.toVOList. I am changing them to getApplication(). I still need to check that both view models extend an application-aware base that provides it, and that f() returns the same object, so the behaviour stays the same. The j() calls that follow stay as they are.

There are edge cases to watch. A SingleEmitter must not be signalled twice, and RxJava drops or routes late errors to its global handler, so I should check that each enqueue callback emits exactly once. Any call sites that wrapped these sources through the old layer need to move to Single.create or Completable.create. Tests should subscribe a TestObserver to each source and assert one value, or one error on failure. For the AccountRepository path, a test should also cover both the -1 stored-timestamp case and a real timestamp.